The loading view contract currently doubles as the contract for the start-PM screen: besides showing and hiding a loading state, it carries the call that hands over the user a first private message goes to. Any screen that only wants a loading indicator is pushed into accepting PM user data it has no use for, and the start-PM screen has no contract of its own. I want the start-PM screen to have its own view contract covering the recipient and the loading state of the send, with its saved view state bound to it, and behaviour on screen unchanged.

Right now LoadingViewState extends MvpViewState<LoadingView> and implements LoadingView. It holds three commands, HideLoadingCommand, ShowLoadingCommand and SetUserDataCommand, all typed on LoadingView. Each public method builds its command, applies it to every attached view by casting the iterator's elements to LoadingView when hasNotView() is false, and then calls afterApply on viewCommands so the command can be replayed later. The hide and show commands are tagged "hideLoading" and "showLoading" and use AddToEndSingleStrategy.

The trouble is that setPMUserData sits in the same view type as showLoading and hideLoading. That ties a generic loading view to one feature. The cleaner split is a dedicated start-PM view interface declaring setPMUserData, showLoading and hideLoading, each with AddToEndSingleStrategy, and this view state retyped to it. I could instead leave LoadingView alone and make the new interface extend it, but the start-PM view then still relies on a type that has to keep setPMUserData, so nothing gets untangled. I am not renaming LoadingViewState here. The name is a bit misleading now, but keeping it means whatever looks the state up by class name or refers to it directly does not also have to move in the same step.

Inside this class the work is purely a type swap: the generic parameter, the implemented interface, the three command types, their apply parameters and the casts in the view loops. Command construction, tags, strategies and the hasNotView/afterApply flow all stay as they are, so replay should behave the same as before. Outside this class, the presenter that owns this state probably needs its view type changed to the new interface, the fragment or activity for the start-PM screen has to implement it, and setPMUserData can likely come off LoadingView, though every other LoadingView implementer and caller needs a look first so that nothing still depends on it.

A test should attach a mock start-PM view, call setPMUserData, showLoading and hideLoading, and check that each call reaches the view. It should then detach the view and attach a fresh one to confirm the saved commands replay with the same UserInfo2 instance. It should also pin down that, with AddToEndSingleStrategy, calling showLoading twice leaves only one showLoading command queued.